The invite screen test only checks that the friends list and the task pages together take up more than a third of the screen. A squeezed or clipped friends strip, or a wrong title, could still pass. The test should check the header strip, the task pages and the title separately.

InviteTest waits until "王小明" shows, snaps the screen, and then makes one assertion. It checks that the recyclerView height plus the viewpage height exceeds root.getHeight() / 3. Because the two heights are summed, a tall pager can hide a friends strip that is cut off or partly off screen. The message "a good share of the screen, not a squeezed strip" also treats the friends list as the big element. In the layout, though, the friends list is probably a strip in the header, and the pager is what should take the rest of the screen.

I am splitting that check into separate claims. The friends strip must be whole on screen, using Host.wholeOnScreen, and must itself show "王小明". The viewpage on its own must be taller than a third of the root. I am also pinning the title_titleText text to "邀请好友". If TextView and assertEquals are not imported yet, they need adding. The share-dialog steps after this stay the same.